Java screens can't start the user-update action as a coroutine. They expect a constructible coroutine-block object, built with the usual trailing null argument and launched in a scope. Only the Kotlin suspend extension on DevicesViewModel exists today, so Java callers can't update a user and reload the list the way they run the other actions.

Right now updateUser is an internal suspend extension on DevicesViewModel. It takes userId, changes and a callback, and it sets isLoading back to false on every path, including a caught exception. Java can't call a suspend extension in a natural way. The screens already use the pattern of building an object whose constructor takes the arguments plus a trailing Continuation that is null, then launching it as a block. The sibling actions (addUser, addArea, ReturnItemsJob and others) are getting the same treatment, so the user-update action should match them.

I'll add a class named UserUpdateAction that implements suspend (CoroutineScope) -> Unit. Its invoke will just delegate to viewModel.updateUser with the stored arguments. The continuation parameter is accepted only to fit the Java call shape and is never used. This needs imports for Continuation and CoroutineScope. The class is public while updateUser stays internal, which is fine inside the same module. A test should launch the block and check that the callback fires and that isLoading ends false, on both success and failure.